The settings screen has no test coverage. Nothing checks that it actually lays out its rows, or that touching the privacy policy row leads anywhere. A layout or wiring regression could leave rows collapsed to zero height, or leave the privacy row doing nothing on a tap, and no test would catch it.

I want a screen-level test for this. It should reach settings the way a user does, from the home screen. It should confirm that each of the six rows is visibly laid out, and that a real finger tap on the privacy row opens the web page titled with the privacy policy string.

The test class already covers feedback by e-mail, the web page, and the app language rules. For the web page it builds `WebActivity` from an intent and checks the URL its `WebView` last loaded. Settings has nothing equivalent. I want the new test to go through the real path. I open `HomeTool.SETTINGS` through `HomeActivity`'s dispatcher, take the intent the home screen started with `getNextStartedActivity`, and build `SetUpActivity` from that same intent. Constructing the settings activity directly would skip the home-to-settings wiring, and that wiring is part of what I want covered.

For the rows, a null check on `findViewById` is not enough. A row can exist in the hierarchy and still be gone or have zero height. So I assert `getHeight() > 0` for each of the six ids: `R.id.zt`, `alk`, `asn`, `ast`, `b0q` and `b50`. The ids themselves are unclear names. To make a failure readable, I use `getResourceEntryName` as the assertion message, so the report names the row that collapsed.

For the privacy row, I could call `performClick()` on it, and that is what the code most naturally suggests. But it would pass even if something overlays the row or steals the touch. Instead I find the row's centre with `getLocationInWindow`, then dispatch an ACTION_DOWN followed by an ACTION_UP to the decor view at that point. This exercises hit-testing the way a finger does. I give the up event a time 50 ms after the down so it reads as a tap and not a long press. I idle the main looper afterwards, because a click handler may post its work rather than run it inline. This needs `SystemClock` and `MotionEvent` imports. It also needs imports for `HomeTool`, `SetUpActivity` and `HomeActivity`.

The test should pin down two things about the intent the tap starts. Its component must be `WebActivity`, and its `WebActivity.EXTRA_TITLE` must equal `R.string.setup_privacy_policy` read through the `app` context. I deliberately leave the URL out. The existing web page test already covers how `WebActivity` loads a URL, and the exact policy address probably depends on configuration. I also update the class comment to mention the settings rows. No production code should need to change. If the test fails, that points to a real gap in the layout or in the click wiring, which is what it is for.